MenuTest needs to open the add/edit form from MainActivity. It should check that the name suggestions show the dictionary entry before the dictionary is deleted and show nothing afterwards. Today only AddEditTest can start that form and wait for it to be ready, so other test classes cannot do this without copying its setup.

AddEditTest has a private helper, startForm. It takes the IntentForResult that MainActivity asked for and builds AddEditNoteActivity with Robolectric, calling setup. It adds the controller to started so it gets torn down, and it waits until dateField has text and nameField has an adapter. Because it is private, MenuTest cannot reach it. I move it into AppHelper, which both classes extend and which already holds started, waitFor and startMain, and I make it public. I could have copied it into MenuTest, but the shared base class keeps one copy of the readiness wait.

AppHelper needs a ShadowActivity import. AddEditTest drops its Robolectric and ActivityController imports, which probably only this helper used. ShadowActivity is still imported there. The existing AddEditTest calls keep working unchanged. In MenuTest, the test should wait for the nameField adapter count to be 1 before deletion. Then, after cancelling and confirming deletion twice, a freshly opened form should have a count of 0.